Defining a GenericObjectType today means wrapping the sub-object type names in an explicit String array, even for one name. Callers should be able to list those names directly as arguments, without building an array, so that object-type definitions read shorter and cleaner.

GenericObjectType has two short constructors, one taking codeName, tableName, columnName, parentObjectType, parentColumnName and subObjectTypes, and one taking only codeName, tableName, columnName and subObjectTypes. Both take subObjectTypes as a String[] and pass it straight to the full constructor, with null for every argument they do not take. Because the array is the last parameter in each, I can turn it into a String... varargs parameter. Existing callers that already pass an array still compile and behave the same, and new callers can list names inline.

Making the full constructor varargs is not possible, because subObjectTypes is not its last parameter. One edge case needs a look: a call with no trailing names now gets an empty array, not null. That array goes to the full constructor, so I should check whether it treats null and empty differently. An explicit null still passes as a null array. I should also check for overload ambiguity where two constructors differ only in the parent pair. A test should build types both ways and compare the sub-object types they report.